The Bluetooth lamp handler's control right never goes away. After the app releases the lamp module, lamp actions keep sending commands as if the right were still held. And when the door, safe or temperature side has asked for its module more recently, the lamp's own request reply can go to another handler, so the lamp never gets the right. The lamp should hold the right only between a successful request and a release.

Right now isGotRight in BluetoothLampActionHandler is set only by a successful "request_home_safety_module_result" and is never reset. releaseLampModuleRight just sends "release_home_safety_module", so excuteLampAction still sees the flag as true after a release. The door and safe handlers have the same problem, and I am fixing it in the same way there. Clearing the flag at the start of releaseLampModuleRight means no action can slip through while the release message is in flight. I prefer that to waiting for a release reply, which the code does not appear to parse.

The second problem is the shared reply. The lamp, temperature and safe handlers all listen for "request_home_safety_module_result", and the last parser registered wins. So requestLampModuleRight has to register this handler just before it sends. Otherwise another handler may consume the lamp's reply. Probably each module's result still needs a check of which module it refers to, and I will look at that. A test should check two things: an action after release sends nothing and returns false, and a lamp request made after a safe request still grants the lamp the right.